When the card list in the vote screen is set up more than once, the earlier swipe touch helper stays attached to the recycler view. Swipes can then be handled twice. Also, leaving the screen does not release the presenter. Re-initialising should leave exactly one active swipe handler, and destroying the activity should let go of the presenter.

Right now the method that sets up the card RecyclerView builds a fresh ItemTouchHelper in a local variable on every call. It passes that helper to the CardLayoutManager, which, going by the comment, attaches it once the layout manager is set. Nothing keeps a reference to the earlier helper, so a second setup leaves the old one attached. Its item touch listener and decorations probably stay on cardRecyclerView. I'll store the helper in a field. Before making a new one, I'll call attachToRecyclerView(null) on the old helper, which detaches it cleanly. I'm keeping the ordering where the layout manager owns the attach step, rather than attaching here myself.

onDestroy currently only calls super. It should also detach the presenter, guarded by a null check in case setup never created it. The presenter's detach is probably already in place, but I'll confirm it before relying on it. A test should run the card setup twice and check that one swipe fires a single callback. A second test should destroy the activity and check that the presenter no longer holds the view.